The request-building factory in the DI layer types its logging interceptor as `w_2` from package `wd`. That name is unclear and tells a reader nothing. The sibling factories for the download client, session API, and the plain and logging HTTP clients use the same unclear types, including `a0_2` for the built client.

I want every one of these factories to declare the logging interceptor as OkHttp's standard interceptor interface, and the client as OkHttp's client type. The wiring should then read as ordinary OkHttp code, and any standard interceptor should fit without special adapters.

Right now `WebRequestFactory` holds a `Provider<w_2>` for the logging interceptor. It accepts that provider in both its constructor and `create`. The static `provideWebRequest` takes a `w_2` and passes it to `AppModule.provideWebRequest` along with the application, the config model, the user-agent interceptor, the component provider, the base URL helper and the endpoint. The result is wrapped in `Preconditions.checkNotNullFromProvides`. Nothing in that flow relies on `w_2` being anything more than an interceptor. The only problem is the declared type, which is unclear to anyone reading the graph.

I am retyping the field, the constructor and `create` parameters, and the static method parameter to `okhttp3.Interceptor`, and swapping the import. The argument order and the null check stay as they are, so behaviour is unchanged. I could keep the old type and add a comment or alias, but that leaves the unclear name in every signature. The same retyping has to happen together in `LoggingClientProvider`, `ApiClientProvider`, `HttpClientFactory` and `SessionManagerProvider`, and the client return type of `LoggingClientProvider` and `ApiClientProvider` also becomes `OkHttpClient`.

`AppModule.provideWebRequest` and the `NetworkModule` and `DownloadApiProvider` methods probably need their parameters changed to match. The module method that supplies the logging interceptor must now bind it as `Interceptor`. One edge case needs a look: if some other unqualified `Interceptor` binding exists, Dagger will report a duplicate key, and a qualifier may be needed. `UserAgentInterceptor` keeps its own type, so it does not collide. A test should check that the graph still builds, and that `provideWebRequest` hands the exact interceptor instance it receives to the module method.